PlaybackFragment has injected fields whose names don't match their types. The NoteCounter field is called sessionManager, the AnalyticsLogger field is called recorder, and the AdManager field is called audioSettings. Local variables have the same problem. Readers are misled about what each call does, for example recorder.logRecordingStarted(). Rename these to match their types, with no change in behaviour, so the fragment reads correctly.

Right now PlaybackFragment injects a NoteCounter as sessionManager, an AnalyticsLogger as recorder and an AdManager as audioSettings. In onPause it calls sessionManager.save(), which actually saves the note counter. The record handler logs analytics through a field named recorder, which reads as if it were the recorder itself. The play handler holds the controller's recorded Song in a local called playbackState, though it is the piece to play. I'll rename the fields to noteCounter, analyticsLogger and adManager, matching their types, and rename the local to piece to match getRecordedPiece and playPiece. playbackController and saveLoadDialog are left alone, since they already describe what they hold. The control flow stays the same: the isIdle check, the null check on the piece, and the setPlayingState calls.

Field injection assigns by field name, so PlaybackFragment_MembersInjector must change at the same time. Its provider fields, constructor and create parameters, and the instance.* assignments in injectMembers all need renaming, or the build breaks. SongDialogs has the same kind of mismatch (an AnalyticsLogger called playbackController, an AdManager called preferences), so I'll fix it and its injector together. The other activity injectors probably need the same pass, and that still needs checking. Any test or other code that touches these fields by name needs a look too. A test should confirm that injection still fills every field, and that onPause still saves the counter and stops playback.